The data binding classes in the package, among them ContactHeaderBinding, declare their constructors and the INCLUDES field with unclear single-letter types such as android.arch.lifecycle.d and android.databinding.e. That makes the bindings hard to read and maintain, and ties them to opaque names. Each one should instead declare the proper data binding component type and included-layouts type.

Today ContactHeaderBinding declares INCLUDES as android.databinding.e and takes the binding component as android.arch.lifecycle.d in both its public and private constructors. It passes both values on to mapBindings and to the TitleFrameBinding super constructor. What these one-letter types mean is unclear. Using android.arch.lifecycle.d for the component parameter is especially odd, since that is a lifecycle package and not the data binding one. The fix is to name the real types. I take DataBindingComponent from android.databinding through an import, and use IncludedLayouts for INCLUDES with no import, which probably resolves as a nested type of the binding base class. I still need to check that. I keep every mapping, the slot count of 2, and the casts exactly as they are. This is only a type change, not a behaviour change.

The same edit has to go into every sibling binding (PracticalServiceBinding, ProjectBottomBinding, AskEmailBinding, and the others), because a mixed set would not line up with the shared mapBindings and super signatures. The super constructors probably need matching parameter types too, and that still needs a look. A test should confirm the project compiles and that each binding inflates with the same views in the same slots as before.